Media state updates that are queued to run later on the deferred-task runner are silently dropped. The default branch of the runnable does nothing, so posted playback or metadata changes never reach the media controller holder. Lyrics tracking then misses updates. Queued updates should be applied.

DeferredRunnable switches on its kind. The handled branch casts target to HookEntry and calls HookEntry.handleApplication with the timestamp and the Application payload. Every other kind falls into the default branch and simply returns. A comment says the remaining kinds are still pending elsewhere, so anything posted for the media controller is discarded without a trace. I want the default branch to cast target to MediaControllerHolder and call its applyUpdate with the payload as a List and the timestamp, in the same way the application branch forwards its fields. With that in place the pending comment no longer holds, so I drop it and add the java.util.List import.

The raw List cast is unchecked. If a caller ever posts a non-list payload, or a target that is not a holder, it throws ClassCastException at run time instead of doing nothing. I still need to check that applyUpdate exists with that signature and that its callers build the runnable with the right kind. A test should post a list update and confirm applyUpdate receives that same list and timestamp.